Round calendar lookups by game week or by page number crash with an IndexOutOfBoundsException when the round group has no matches, and they would also fail if the match list is missing. The date ordering also puts undated matches in no fixed place relative to dated ones. Empty or missing match lists should come back unsorted without an error, and matches without a date should always sort after all dated matches, so the order is predictable.

Both calendar methods, the game-week one and the page-number one, fetch a RoundGroup and then look straight at getMatches().get(0).getGroupId(). That decides whether to sort by group with COMPARATOR_GROUPID. An empty list throws IndexOutOfBoundsException, and a null list would throw NullPointerException. The existing comment even admits the empty-list case. The fix is to guard both conditions: the list must be non-null and non-empty before the first element is read, and otherwise the list is left as it is. I keep the rule that only the first match decides. Checking every match would change behavior beyond this task.

COMPARATOR_DATE returns 0 whenever either date is null. Because of that, an undated match counts as equal to everything, which breaks transitivity, so where undated matches land depends on the input order and on the sort algorithm. When both dates are non-null I keep compareTo. Otherwise I return the difference of two null indicators. That gives 1 when only the left date is null, -1 when only the right one is, and 0 when both are null, so undated matches sort last and stay stable among themselves. I update the comment to say so.

Tests should cover an empty match list and a null match list for both methods, expecting no exception and no reordering. They should also check a mix of dated and undated matches: the dated ones come first in ascending date order, and the undated ones keep their relative order at the end.